When someone signs out while the Groups page is open, the page keeps its old group rows until something else refreshes it. The next layout of the list can also try to bind a group row whose data is already gone. After sign-out the page should right away show the signed-out state: the sharing status saying to sign in, and the "Groups I Belong to" section saying to sign in to view or manage groups.

On sign-out, CloudApi clears groupCache, resets selectedGroup and removes the user token. Nothing tells the group list that its data changed. So the adapter behind GroupListController's RecyclerView still reports the old row count. On its next layout pass it binds rows for groups that no longer exist in the cache. The sign-out work that eventually refreshes the screen is posted, so a frame can run first. My fix is for CloudApi to broadcast ACTION_LEADER_GROUPS_UPDATED right after clearing groupCache. Lists of groups probably already listen for that action, so they reload the same way they do after any other groups change. That seems better than having the sign-out path reach into specific controllers. I still need to check that the group list's receiver handles an empty cache with no user and shows the signed-out rows.

The test in GroupsTest signs Ann up, creates a group and signs out. Then it measures and lays out the list by hand at its current size, before settle(), to copy the frame that comes before the posted work runs. After settling, it checks that the list reads exactly "Status", "sign in to manage sharing", "Groups I Belong to", "Sign in to view or manage location-sharing groups."